The review part of the app has no automated check of two behaviours users rely on. First, an exam should end after twenty questions with a dialog that states the score, for example how many of the twenty were answered right. Second, the review main screen should show its main fragment, load the bundled chart page and, once that page reports it is ready, send it the open book's name. That page must also define every function the screen calls on it. Without tests, either behaviour can break unnoticed. Tests are wanted that pin both down.

The existing review tests already drive the exam screen through its WebView. They build ReviewExamActivity, take the WebViewClient from the shadow, call onPageFinished and feed "cmd://answer?choice=…" URLs through shouldOverrideUrlLoading. They check a single card's level moving from 0 to 1. Nothing checks how an exam ends, and nothing touches ReviewMainActivity or the page it loads. That gap is what I want to close. No production change is planned, so the tests have to describe behaviour the app is expected to have already.

For the exam I set up a book with id 10 and four cards whose meanings are "m-" plus the word. I set RECITE_LAST_OPEN_BOOK_ID to 10 so the exam picks that book. Then I loop twenty times. Each question arrives as a "javascript:init('m-…" URL, so I read the correct word from the last loaded URL, between that prefix and the first "____". I answer "wrong" on the first question and the correct word on all the others. Between answers I idle the main looper for 200 ms, because the next question is probably posted with a delay. The end state to pin is the latest AlertDialog, whose message must read exactly "Exam finished: 19 of 20 right". One word, "fünf", contains an umlaut. That exercises how a non-ASCII word travels into the script and back through the answer URL, which is a likely place for encoding slips.

For the main screen I create book 11 and point the preference at it. I build ReviewMainActivity and assert that its first fragment is a ReviewMainFragment. I find the WebView by main_chart_web and expect it to have loaded "file:///android_asset/page/index.html". Something runs before the page is ready, probably an import on a background thread. So I poll up to 100 times, each time sleeping 20 ms and idling the looper for 50 ms, until the last loaded URL starts with "javascript:". The loop does not fail by itself if it never sees one. The next assertion fails in that case, which is acceptable.

Next I simulate the page's ready signal. I pass "file:///android_asset/page/android/pageloaded" to shouldOverrideUrlLoading and expect the last loaded URL to be "javascript:setBookName('book')". That shows the native side responds to the page's link by pushing the book name.

The other half of that contract lives in the asset. I read page/index.html from the app's assets as UTF-8 and assert that it contains "function X(" for setBookName, pieChar, lineChart and barChart. The name pieChar looks unusual. I keep it exactly as the Java side calls it, because the point is that the names on both sides agree, not what they ought to be. If someone renames a function on either side, this assertion catches the mismatch, which nothing would otherwise report because the WebView ignores calls to undefined functions.

The tests need new imports: ReviewMainActivity, ReviewMainFragment, ShadowAlertDialog and StandardCharsets. Reading the asset uses InputStream.readAllBytes, which needs Java 9 or later, and I should check that the test toolchain allows it. Both tests depend on the database and preferences being reset between tests, as the existing setup presumably already does. I use distinct book ids so the new tests don't collide with data from other tests.